In the audio album fragment, the variable and parameter that hold a `SerialItem` album are named `autoTag`. This appears in the selection handler, the click listener, and the bind method. The name says nothing about what the object is, and it is easy to confuse with the view tag it is read from. Anyone reading the selection and border logic has to work out that it is just the album. Rename it so the code says what it handles. Behaviour must stay exactly the same.

Right now `onAlbumSelected` takes a `SerialItem` named `autoTag`. It stores it in `selectedItem`, copies its `serialID` into `activity.serialId`, refreshes and reloads the player fragment, and notifies the adapter. The click listener reads the same kind of object from the view tag `R.id.ptr_item_tag_id` into a local also called `autoTag` and passes it on. `onBindContentViewHolder` pulls `channelList.items.get(position)` into yet another `autoTag`. It sets that as the tag, compares it by identity with `selectedItem` to pick a border width of 10 or 0, and displays its cover and title. The name gives no hint of what the object is, and right next to `getTag`/`setTag` calls it reads as if it were the tag key or some tagging helper. The need is readability, not a bug.

I'll rename all three occurrences to `album`. That matches the method name `onAlbumSelected` and the surrounding `AudioAlbumVC`/`AudioAlbumFragment` naming. I considered `item` or `serialItem`, but `selectedItem` already exists as a field, and a local called `item` beside it would muddy the identity comparison. `album` keeps the two visually distinct. The field `selectedItem` and the tag id stay as they are, since renaming them reaches further than this cleanup needs.

These are a method parameter and two locals, so nothing outside the class can see the names. The public `onAlbumSelected` keeps its signature type, so callers are unaffected. I still need to check that no other local in these scopes already uses `album`, to avoid shadowing. The identity check and the border widths are untouched. No new test is needed. An existing check that tapping an item gives only that item the border and updates `serialId` should keep passing.